When two clips are saved one after another in this list screen, the media-scan step can go wrong. The scan callbacks for a save act on whatever scanner connection the activity holds at that moment, not the one opened for that save. If a second save starts before the first scan is done, the first save's scan may be sent on the wrong connection, and the first connection may never be disconnected. Each save should scan its own file on its own connection and then release that same connection, however saves overlap. The sibling list screens that register clips the same way need the same fix.

Each save method in Xmas4 copies a clip and then registers it with the media scanner. It builds an anonymous MediaScannerConnectionClient, creates a MediaScannerConnection bound to that client, stores it in the activity field mMediaScannerConnection, and calls connect(). The two callbacks then read the field. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The same block is repeated in each method, one per clip, from ha_x2017_01_1.mp4 to ha_x2017_10_1.mp4.

The trouble is that connect() is asynchronous and the field is shared. If the user triggers a second save before the first connection reports back, the field is overwritten with the second connection. When the first connection's onMediaScannerConnected fires, it calls scanFile on the second connection, which may not be connected yet. The scan then goes to the wrong place or fails. Likewise, onScanCompleted disconnects the newer connection, and the first one is never released. What each callback needs is the connection its own client was created with, not the latest value of the field.

The obvious fix would be a final local holding the connection, which the callbacks close over. That does not work directly. The connection's constructor needs the client, and the client body cannot see a local that is declared after it. A one-element array or a second holder object would work, but would be clumsy across this many copies. Instead I give the anonymous client an instance field, connection, initialised as mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this). The client creates and remembers its own connection. Because the same expression also assigns the activity field, the existing mMediaScannerConnection.connect() line after the client stays as it is, and the separate "初期化" construction step goes away. Both callbacks then use connection.scanFile and connection.disconnect.

The edge cases need checking. The initializer runs while the anonymous object is being built, so it passes a this that is not fully constructed. MediaScannerConnection's constructor probably only stores the client, and no callback can arrive before connect() is called. Nothing runs between building the client and the connect() call, so the field still refers to the connection just created when connect() is called. Other code that reads mMediaScannerConnection, for example during teardown, still sees the most recent connection, as before. That code still needs a look to confirm it never relied on the callbacks using the field. I am not changing how path is computed or where it is stored. Whether that value is shared between overlapping saves is a separate question worth checking.

The same pattern appears in Gokaku2, ClipList, Osaka1 and Valentine3, and probably in further list activities. All of them need the identical treatment so that the save paths behave the same. In Valentine3 the comment that says both callbacks read the field, and act on the newer connection after a later save, becomes wrong. It should say instead that the callbacks use their client's own connection and that a later save replaces only the field.

A test should start two saves back to back, with the second begun before the first connection's callback arrives. It should then check three things: each connection receives exactly one scanFile for its own path, each connection is disconnected once after its own onScanCompleted, and no scanFile is made on a connection that is not yet connected. A single save on its own should behave as it did before.